Pinning a dynamic to the top of a forum currently fails. The method takes a target ID, a root ID and a user ID, which the pin request no longer accepts. It needs to take the topic ID, a type and the user's ticket so that pinning works again.

Right now `setTopDynamic` in `DynamicDomain` takes `bbsId`, `targetId`, `rootId` and `userId`. It passes them straight into a new `SetTopDynamicRequest`. That observable runs on the io scheduler, delivers results on the Android main thread, and reports through `NetRequests.CallbackSubscriber`. The argument list doesn't match what the pin request actually needs, which is a topic ID, a type string and the user's ticket. Since there are no other code changes alongside this, `SetTopDynamicRequest` probably already has a constructor taking `(DynamicDomain, int, long, String, String)`, and I'm only bringing this wrapper in line with it.

I'll change the signature to `bbsId, topicId, type, ucTicket` and forward those values in the same order. The scheduling and callback handling stay exactly as they are. Because the parameter types are still int, long, String, String, old call sites will still compile even though they pass the wrong meaning. So I need to go through each caller and make sure it passes the topic ID, type and ticket, not the old root and user IDs. A test should check that the request is built with those four values in order and that the callback still fires on the main thread.